The focus listener on the Forgot MPIN screen points at an icon field that ForgotMtPinFragment probably does not have, so the code does not build or work. The confirm‑MPIN visibility icon should appear while the field has focus and hide when it loses focus.

ForgotTpinFocusChangeListener uses fragment.tpinVisibilityIcon. It sets that icon to View.VISIBLE when the field gains focus and to View.GONE when it loses focus. The fragment declares mtpinVisibilityIcon and confirmMtpinVisibilityIcon. The second one is private, so an outside listener cannot reach it. The name tpinVisibilityIcon probably does not resolve on the fragment. Related listeners in the project have the same kind of drift, such as swipeText against swipeTV and the cheque‑status view names. I will point the listener at confirmMtpinVisibilityIcon. I will drop the private modifier on that field, the way mtpinVisibilityIcon is already public. I could add an accessor instead, but the fragment already exposes its sibling icon as a plain var, so I am following that pattern.

I am keeping the non-null assertion and its comment. If the icon is null when focus changes, the listener throws, which is the current contract. I still need to check which PinView the fragment attaches this listener to. It should be confirmMtpinInput. If it is attached to the first MPIN field, the wrong icon would toggle. A test should check both directions: focus gained makes the confirm icon VISIBLE, and focus lost makes it GONE.